The Robolectric test classes each keep private copies of the same small helpers: finding the filled list, checking the next started activity, counting CMS stub requests, waiting for a toast, binding a fake weibo account. The copies have drifted apart. Request counting takes a predicate in one class and an action plus key/value in another, and the next-activity check takes a class in some places but not others. I want the main-screen tests to use one shared set of these helpers, so that they behave the same in every class and new tests do not add yet another copy.

Today MainScreenTest defines its own list, next and two requests overloads. The overloads are a Predicate over the recorded request maps and a key/value convenience that builds such a predicate. Both synchronize on TestSupport.cms().requests and return a count. The class also inlines a few things. It inserts a "qq" row into accounts with a raw execSQL. It fakes a pull-to-refresh with three hand-built MotionEvents on the ListView. It waits for the network_error toast through ShadowToast and then resets it. ArticleTest has its own versions of several of these. Its requests has a different shape and copies the list without holding the lock. Its toast returns a boolean and does not wait. WeiboTest calls a one-argument next. The result is three dialects for the same operations.

The fix is to lift these into TestSupport and statically import TestSupport.* in each test. For MainScreenTest that means deleting its local list, next and requests and relying on the shared ones. The shared requests takes varargs key/value pairs and returns the matching request maps as a list, not a count. One filter then covers both the single-pair case and the compound "type news and uid user" check, with no lambda. Callers that counted now use .size(). That is a mechanical edit, and the waitFor lambdas comparing against n0 and n keep their meaning. Returning the list also lets a helper like last give back the latest matching request when a test needs to inspect its parameters. I prefer this to keeping the Predicate form because every current use is an equality match on parameters. Varargs pairs read better at the call site and are what the other classes need too.

The toast wait and reset become a single toast(res) call with the same semantics: wait until the latest toast text equals the string, assert it, then clear. ArticleTest's old toast only checked whether a toast had ever shown, so that behaviour needs a different name, showed, to avoid two meanings for one word. The raw insert becomes bind("qq"). The shared bind probably writes different userid and username values than the inline insert did. As far as I can tell this test only needs a bound qq account for main_part4 to open TestWeiboListFragment, so the exact values should not matter, but that is worth confirming. The three MotionEvents move into a pull(l) helper, and list moves into TestSupport as well. After that, MotionEvent, Predicate and ShadowToast imports are no longer needed here.

next becomes the strict two-argument version that asserts something was started and that it is the expected class. That changes WeiboTest's calls, which must now name WeiboGuanliActivity and WeiboBangdingActivity. It also makes ArticleTest's open go through the same assertion, which adds the not-null check it lacked. ArticleTest's article, text, rows and body move over as well.

On edge cases, requests must still snapshot under the lock, because the CMS stub records requests on another thread while the tests poll. Odd-length kv arrays would fail with an index error, which is acceptable for a test helper. An empty kv matches everything, which is handy.

No production code changes. The check is that MainScreenTest, ArticleTest and WeiboTest still pass unchanged in what they assert. The important cases are the refresh-count increases for talk_home and news, the news request carrying the uid, and the network_error toast appearing before the retry click.